The learn-more test does not exercise the path a user takes. It launches the learn-more screen directly, copying what the What's up tab does for the refer card. A broken refer card, or one that never appears, would still pass. The test should reach the refer card the way a signed-up user does, tap it, and then check the use and refer pages.

Today learnMoreOpensTheUseAndReferPages signs up and then calls LearnMoreActivity.Builder().start on the current activity. A comment notes that this mirrors WhatsUpFragment. So the card's visibility and its tap handling are never tested. Going through the real path means meeting the card's conditions. "Maker Jam Online" has refer on and more than 30 other attendees. I join that event and open the "Jammers" list. The attendee list pages, so I keep dragging it up with a finger until "Wen Zhou", the last attendee, is found. A plain programmatic scroll probably would not trigger the next-page load, which is why I use the new touch-driven dragListUp on SessionDriver.

Then I back out through getOnBackPressedDispatcher(). The refer card comes last in recycler_whats_up, so I scroll that list to its end inside a waitFor until image_money_bank shows, and tap it. The existing checks should still hold: LearnMoreActivity is current and both the use and refer texts appear.